Tapping a recommended live item in the chat room can crash when the view's context is a wrapper around the activity and not the activity itself. Tapping should always close the current page and open the chosen room. If no activity can be found, it should do nothing and not crash.

In RecommandLiveItemView's click handler, the code finishes the page only when `context is Activity`. It then always casts `context as Activity` to pass it to `OpenSDK.peekInstance().handle`. When the view is inflated with a ContextThemeWrapper or some other ContextWrapper, the check fails, so the page is not finished, and the unconditional cast throws a ClassCastException. The guarded finish and the unguarded cast disagree, and the cast is what crashes.

I'll add a small helper that walks the ContextWrapper chain through `baseContext` until it reaches an Activity, and returns null if there isn't one. If nothing is found, the click returns from the `let` block without acting. If an activity is found, I finish it and pass the same instance to `handle`, so both calls use one resolved activity. Keeping the guarded form and only fixing the cast would still skip finish() for wrapped contexts, so unwrapping is the better fix. The scheme string is still built from `context.resources`, which a wrapper resolves the same way. A test should cover three cases: a plain Activity, an Activity inside a ContextThemeWrapper, and a non-activity context, which should do nothing and not throw.